The coroutine helper class in the util package imports Failure and Intrinsics from packages that no longer match what the rest of the code uses. Callers elsewhere also reach for these helpers under different names. The code should compile against the standard Kotlin runtime, and every caller should resolve.

CoroutineUtils today imports Failure from app.result and Intrinsics from app.support. Its failure(Throwable) checks its argument and wraps it in a new Failure. Neighbouring classes such as StockLookupJob and UpdateCheckCoroutine are moving to kotlin.Result.Failure, kotlin.jvm.internal.Intrinsics and SuspendLambda. StockLookupJob then tests results with instanceof Result.Failure. So the helper has to produce that same Failure type, or the check never matches and errors no longer come back as null. I am switching both imports to the kotlin packages.

Some callers probably use createFailure, toFailure or checkResult rather than failure and throwOnFailure. Renaming every call site is possible, but thin static aliases that just delegate are cheaper and keep one implementation. I still need to check that the other callers build against these names.

A test should confirm that each alias returns the same Failure type as failure. It should also confirm that checkResult throws exactly when throwOnFailure throws.